The waybill list's freight column is wrong for amounts with cents. A transport amount such as 100.50 is read as a whole number, so the cents are lost. The same problem affects the payment-status check. The list should show the amount exactly as stored, with its decimals.

Today the adapter reads transportAmount and adjustPrice with getInteger. A value like "100.50" therefore loses its fraction or fails to convert, and the list shows the wrong figure. payStatus has the same flaw. It sums price and adjust as Integers and compares paid to the total with equals, so a payment of 100.50 against a 100.50 freight can never match. The forms keep two decimals, so integers are the wrong type here. I'll read all of these fields as BigDecimal. The display uses toPlainString so that no scientific notation appears. In payStatus I'll use signum for the zero check and compareTo for equality, because BigDecimal.equals would treat 100.5 and 100.50 as different.

For the test, WaybillListTest's seeding helper should store transportAmount as "100.50". The test should then assert that the first row's tv_freight reads exactly "100.50", which checks that the trailing zero and the cents survive. The null fallbacks stay as they are: null for freight, "--" for the adjustment.